The base list activity, list fragment and detail activity build their shared status-layout params with bare -1 arguments, which readers have to decode with the help of a comment that only the list activity has. The code should state plainly that these layouts fill their container in both directions, without magic numbers.

Right now IBaseListActivity builds DEFAULT_LAYOUT_PARAMS as a RelativeLayout.LayoutParams with the literal values -1 and -1. Its Javadoc exists mainly to say that -1 means MATCH_PARENT. IBaseDetailActivity and IBaseListFragment repeat the same expression and have no comment at all. Behaviour is fine, since MATCH_PARENT is -1. The problem is readability: the meaning lives in a comment rather than in the code, and two of the three copies do not even have that comment.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height in all three classes, and trim the comment so it keeps the intent but drops the "-1 is" explanation. A single shared helper would also work, but these are separate base classes, and a small in-place fix keeps the change low risk. The value stays exactly the same, so no new test is needed. At most I'd check that the status views still fill their container.